CounterDisplay, the widget that draws a number as integer digits, an optional marker and fractional digits, refers to the graphics and math types it uses through unclear short names: b_2, u, l and ad, with fields d and e and a method d. These do not match how the rest of the motion package talks to the library; SpriteActor's draw already takes a com.badlogic.gdx.math.Vector2 and reads origin.x. The class should use the library's ordinary types and members so that it fits with its neighbours, stays readable, and its layout and drawing behaviour do not change.

Today the class imports b_2, g2d.u, l and math.ad from the badlogic packages. It stores position and direction as ad, reads coordinates through .d and .e, and resets direction with direction.d(dir, dir). The public methods setTint, isOffScreenLeft, setPosition and draw take b_2, l, ad and u. The layout code in setValue and setPosition is a chain of offsets: the integer part sits at the position, the marker goes one padding past the integer digits, and the fraction part follows after another padding plus half its last digit width. All of it reads the position through d and e. The names are unclear. Elsewhere in the package, SpriteActor.draw already takes a Vector2 origin and reads origin.x, so this class does not fit with the code it calls into.

The fix is a straight rename, not a rewrite. Colour becomes Color, the batch u becomes SpriteBatch, l becomes OrthographicCamera, and ad becomes Vector2. Field reads d and e become x and y, and the in-place d(x, y) becomes set(x, y). I keep every arithmetic expression exactly as it is. The comment in setValue warns that it shares the same offset chain as setPosition, and that the two drift apart if only one is edited. So I change both in the same mechanical way and touch nothing else. I could use this moment to tidy the duplicated layout into one helper. I won't: mixing that with a type rename would make it hard to see that behaviour is unchanged.

Some spots need care because the mapping must be one-to-one. updateLayout(this.direction.d) becomes direction.x, which is the first component. In the SpriteActor constructor call, this.position.d and this.position.e become x and y in the same order. The isOffScreenLeft parameter is named rect but its type becomes a camera. It still just returns false, so only its signature matters. setTint still passes this.tint down to integerPart after the super call. None of these should change what the class does.

Other code has to move in step. The class overrides or extends Actor, so Actor's signatures for draw, setTint, setPosition and the position and direction fields probably need the same types. I still need to look at that. SpriteAnimator, NumberDisplay and SpriteActor change in the same way: Vector2 fields with x and y, set(...), SpriteBatch with setColor and the blending calls, and MathUtils cos and sin. CounterDisplay's integerPart and fractionPart are number displays whose setPositionXY, getDigitsWidth and getLastDigitWidth calls stay the same here. Any caller that passes an ad to setPosition or a u to draw must be updated too. I'll search the project for the remaining short names.

For edge cases, I'll make sure no .d or .e read is left on a Vector2. It would fail to compile, which is at least loud. The worse risk is a swapped x and y in a two-argument call, which would compile and silently misplace the marker or the fraction. That is why I keep argument order exactly matching the current d-then-e order.

A test should build a CounterDisplay at a known position with known digit widths, marker size and padding, then call setValue. It should check that the integer part sits at the position, the marker centre is at position.x plus the integer width plus padding plus half the marker width, and the fraction x follows the documented chain. Calling setPosition afterwards should give the same placements. Calling setDirection should leave both direction components equal to the value passed in.